Double-tapping a collage photo does not open the slot dialog; it triggers the wrong action instead. Two-finger pinch and rotate also pivot around the wrong point, so the photo drifts toward the top-left instead of staying under the fingers. Both gestures should behave as expected.

In MatrixTouchListener the double-tap handler calls actionHandler.onAction with the position and image view. What users expect from a double tap on a slot is the slot dialog, so it should call actionHandler.showSlotDialog with the same arguments. The mid-point bug is simple arithmetic. computeMidPoint adds the two pointer coordinates and divides by 4.0F, which gives half the true midpoint. Every scale or rotate that uses that point as its pivot is therefore anchored toward the origin. Dividing by 2.0F gives the real centre between pointers 0 and 1. As the comment notes, the event must still carry at least two pointers.

PixelTouchListener has the same two defects and needs the same fixes. There I also reset savedMatrix when the second finger comes down, so a pinch starts from where the drag left the photo. I should check whether this listener's pointer-down path needs the same reset. A test should check that the mid-point of (0,0) and (100,200) is (50,100), and that a double tap calls showSlotDialog.